When a picture from a device is saved locally, its file name needs to be predictable and clean. Today the media file only gives the device's full path. That path includes folders and the original extension, and it may be empty. The saved picture should carry a plain JPEG name that comes from the device's file. If the device gives no name, the saved picture should still get a usable name.

Right now QvMediaFile only exposes getFileName, which returns whatever path the device reports. That value can hold folder parts separated by '/', an extension that is not .jpg, or nothing at all. A picture download that names its local file from it would end up with nested paths or a blank name. So I want the media file itself to answer "what is this saved as". Scattering that trimming across callers would let them drift apart.

I take everything after the last '/', and I drop the extension only when the dot sits after position 0, so a name like ".hidden" keeps its text. If nothing is left and startTime is set, I use the digits of startTime.parseXml() plus "_" and streamType, so two streams at the same moment stay apart. I then always append ".jpg". A null fileName is treated as empty. One edge remains: with no name and no startTime, the result is just ".jpg". Tests should pin down full paths, names without an extension, the startTime fallback, and that null case. The picture download code probably needs to call this.